The Ruby highlighter gives strings, numbers and symbols their own colours, but constants, global variables and method parameters have no distinct highlighting of their own. Users want these recognisable at a glance and configurable in the colour settings like the existing categories.

Right now RubyHighlighter holds only a few public static TextAttributesKey fields, such as SIMPLE_STRING ("RUBY_STRING"), NUMBER ("RUBY_NUMBER") and SYMBOL ("RUBY_SYMBOL"), each made with createTextAttributesKey. Constants, globals and parameters have no key, so nothing can colour them separately. I am adding three more keys the same way, named RUBY_CONSTANT, RUBY_GVAR and RUBY_PARAMETER, so existing lookups and settings code can treat them just like the current ones. I considered reusing an existing key for these tokens, but that would tie their colour to strings or symbols and users could not tell them apart.

Declaring the keys alone changes nothing visible. Code that assigns attributes still needs to map global-variable tokens to GVAR and probably needs an annotator to mark constants and parameters. The colour settings page and any default colour scheme likely also need entries so the keys can be set. A test should check that a constant, a global variable and a method parameter each come out with their own key, while strings, numbers and symbols keep theirs.